The converter block entity's item handler is hard to read. The anonymous IItemHandler in getCapability spells out the fully qualified ItemStack type on every method, even though ItemStack is already imported. There is also an unused BlockEntityType import. Other classes in the mod have the same clutter, such as redundant casts and unused imports. I want this file tidied so it reads like normal source, with short type names and no dead imports. The slot rules must not change: slot 2 is output-only, and slots 0 and 1 cannot be extracted from.

Right now the capability path builds a lazily created wrapper around `inventory`. `insertItem` returns the stack unchanged for slot 2, which signals nothing was accepted. `extractItem` returns `ItemStack.f_41583_` for any slot other than 2, and `isItemValid` refuses slot 2. Every other slot is handed to `inventory`. All four signatures and the empty-stack return spell out `net.minecraft.world.item.ItemStack` in full. The file already imports that class, so the long form is just noise. `BlockEntityType` is imported, but this file probably doesn't use it anywhere. I'll confirm with a compile rather than assume.

The fix is to use the simple `ItemStack` name in the wrapper and drop the stale import. I'm keeping the anonymous class where it is rather than pulling it into a named class or reshaping the slot logic. Any change to the conditions (`slot == 2`, `slot != 2`) would risk changing which slots automation can use. That is exactly what has to stay the same. The odd field name `f_41583_` is what the rest of the code uses for the empty stack, so I leave it alone. The comments describing the return semantics stay too.

The same cleanup applies to other classes in the mod. That means dropping redundant casts and `new Property[]{...}` array wrappers, removing unused imports, and using `ForgeHooks` by its short name. None of this should change behaviour. A test, or a quick in-game check with a hopper, should confirm three things. Inserting into slot 2 returns the full stack. Extracting from slots 0 and 1 yields an empty stack. Slot 2 still extracts normally. The build should also show no unresolved symbols once the import is gone.